The tests for the rate and review prompts stop short. After the rate prompt at count nine, nothing checks that the next scan shows the in-app review prompt, or that the count stays at one while no store answers the review. The event-day test also checks only four unsteered scans. Both gaps should be covered so later changes to prompts or scan steering cannot break them unnoticed.

Today the rate test sets RATE_COUNT to 9, scans, checks that a RatePrompt is the latest dialog and that the count has wrapped to 1, then clicks the action button on that dialog and checks the store intent and the isRated flag. It never scans again before clicking, so the step where the count sits at 1 and the in-app review is requested goes untested. I keep a reference to the RatePrompt dialog, scan once more, and assert that the latest dialog is now a ReviewPrompt and that RATE_COUNT is still 1. In a Robolectric run no store returns a review, so the count probably stays put waiting for it, and the test should pin exactly that. Because the latest dialog is now the review prompt, I click the action button on the saved rate prompt reference rather than on the latest dialog, and the store-intent and isRated checks stay as they are. A short comment notes that once rated, only the review prompt follows a scan.

For the event-day test, unsteered scans should land with the needle at 25 every time. Four scans may not reach far enough to catch a regression in later scans, so I raise the loop to six. Only this test file needs to change.